When the web page title bar shows its title centred, the text is centred only in the space left between the navigation buttons on the left and the menu on the right. If those sides differ in width, a short title sits visibly off the bar's middle. The title should sit at the true middle of the whole bar whenever it fits. A long title should still be shown as fully as possible.

Today titleText is laid out between navigationLayout and menuLayout, and with Gravity.CENTER it centres within that span. So when the back and close buttons are wider than the menu (or the reverse), the text shifts toward the narrower side. I want to keep that layout and, after measuring, pad the title on the narrower side by the width difference between the two sides. That moves the text's visual middle to the bar's middle. I could reposition or resize the view through layout rules instead, but that would fight the START/CENTER rule logic that already exists. Padding is local to onMeasure. The pad has to be capped at the spare room, meaning the measured width minus the text's measured width, so a long title is never squeezed. It also has to be zero when the gravity is not CENTER.

super.onMeasure runs a second time only when the padding actually changes, which avoids loops. Because the needed padding depends on the text, both setTitle overloads must call requestLayout. A test should check that a short title's drawn middle matches the bar's middle within a pixel, both with an empty right side and after a right menu item is added.